Importing notes fails when the archive path's prefix is in a different case, like "USER/NOTES/…" or "nOtes/…": the prefix is detected but never stripped, so notes land in odd folders. Paths that climb above the notes root with ".." also keep that structure. Both cases should resolve to sensible relative note paths.

In ImportKindCatalog, both underUserNotes and the folder-deriving helper test the prefix with startsWith(…, ignoreCase = true), but then strip the user/notes prefix with removePrefix, which is case-sensitive. For "USER/NOTES/a.md" the check passes, yet removePrefix("user/notes") does nothing, so the whole string goes on to NotePaths.normalizeRelative. The notes/ branch tries to patch this with a second removePrefix("Notes/"), which still misses "NOTES/" and other mixed cases. Because startsWith has already matched, I can cut a fixed number of characters with substring of the prefix length. That handles every casing in one form, and trimStart('/') stays for the user/notes form.

The folder helper has a second problem. After normalization the relative path can probably still hold ".." segments, placing the note above the notes root. When the result has a parent segment, I fall back to the normalized bare fileName so the note sits at the root. That check needs a look wherever it is defined. Tests should cover upper- and mixed-case prefixes for both branches, and a "notes/../x.md" style path that resolves to just the file name.